The Vivo ad adapters' error callbacks are hard to read. Each one builds a throwaway `msg` string just to log it, and then keeps the SDK error text in a local named `s`. The native ad's load-failure and video-error handlers follow this pattern, as do the reward, interstitial-video and banner adapters. Tidy these handlers so they read clearly and match one another. Behaviour must stay exactly the same.

In `onAdFailed` and `onVideoError` of the native ad, the code first builds a `msg` string from `getMsg()` and `getCode()` and logs it under the "vivoad" tag. It then derives `s`, which is the SDK message or an empty string when that message is null. It passes `s` to `lifecycle.onAdFailed` along with the code converted to a string. The temporary `msg` is used only once, and `s` says nothing about what it holds. The reward, interstitial-video and banner adapters repeat the same shape, so I'll apply the same cleanup to each of them to keep them consistent.

I'll pass the concatenation straight into `LogUtil.e` and rename `s` to `errorMsg`. I considered pulling the null-to-empty handling into a shared helper. For a pure naming cleanup that spans several classes, though, that adds more surface than it saves, so I'll leave it inline. The log text has to stay byte-for-byte the same in each file, including the Chinese interstitial message and its spacing. A null `getMsg()` still shows up as "null" in the log and still reaches the lifecycle as "". The existing comments stay, and the reward `onVideoError` keeps calling `rewardFailed` and setting `rewardFailedReported`. A test should confirm that a null message reaches `onAdFailed` as an empty string, with the code passed as a string.